The PIN dialog class is misspelled as "PassworDialog" across the app and its tests, including the log tags it emits. Rename it to PasswordDialog everywhere it is referenced so searches, logs and code reviews match the intended word and stay consistent.

The dialog class, its companion newInstance, its log tags, MainActivity's two call sites and the tests all use the misspelled name PassworDialog. This live-literals holder also refers to it. Its KDoc names "PassworDialog", and the default value of the first argument to e in setOpenPin is the string "PassworDialog", which is the log tag. If that default keeps the old text while the class logs with "PasswordDialog", the two disagree. So I fix the doc comment and that default string.

I leave the object name, the getter and field identifiers, and the LiveLiteralInfo key with its offset as they are. They encode the file and class and are probably tied to how the tooling looks up literals, so renaming them by hand is risky. Whether they should be regenerated needs a separate look. HomeScreenTest and DoorTest name the dialog type in filterIsInstance and in their imports, so after the rename they must use PasswordDialog to compile and find it.